The inquiry editing screen uses bare integers (1022 through 1026) as request codes. They are used when it starts the question editors, when it reads their results, and when other screens launch it for a result. The same numbers are written out separately on each side. A caller such as the inquiry detail screen has to match the editor's 1022 by hand. If one side changes, results are silently ignored. The codes should be defined once under meaningful names and shared by every screen that launches or receives these results. Behaviour must not change.

Right now the edit activity launches QuestionMultiActivity with 1023 to create a single- or multiple-choice question and with 1025 to edit one. It launches QuestionEssayActivity with 1024 to create an essay question and 1026 to edit one. Its onActivityResult checks those same literals to tell new questions, which are appended, from edited ones, which are set back into `questions` by their `getQusNum() - 1` index. The three static `jumpIntent` overloads all start the activity with 1022. InquiryDetailActivity compares `requestCode == 1022` in its own onActivityResult, and its comment even names "request 1022".

The problem is that these numbers are a contract between a sender and a receiver, written independently in different places. Nothing ties the 1022 in the editor's launch helpers to the 1022 in the detail screen. Nothing ties the create/edit split in the question switch to the branches in onActivityResult except the reader noticing that 1025 is used for both types 1 and 2. Someone adding a new launch could easily pick a number that collides, or change one side and not the other.

I'll put named constants for these codes in the shared `Constants` class in the models package and reference them everywhere: REQUEST_INQUIRY_EDIT, REQUEST_QUESTION_CHOICE_CREATE, REQUEST_QUESTION_ESSAY_CREATE, REQUEST_QUESTION_CHOICE_EDIT and REQUEST_QUESTION_ESSAY_EDIT. I considered private static finals inside InquiryEditActivity. That would not help the detail screen, which needs the editor's code. A public constant on the editor itself would work, but it would couple the detail screen to the editor class just for a number. A shared constants class is the neutral home, so both activities import it. The values must stay exactly 1022–1026, so the constants need to hold those numbers.

One thing to keep in mind is that choice questions use one code for both single (type 1) and multiple (type 2). The result branch distinguishes nothing by type and just reads "intent_qus_multi". So one CHOICE constant each for create and edit is right, not a per-type split. The case 1 and case 2 arms stay duplicated. Merging them is tempting, but it is not needed for this change.

Besides this file, InquiryDetailActivity's check has to switch to the constant. Its comment still says "1022", which is acceptable since the value is unchanged, though it could be reworded later. I should also grep for any other callers of InquiryEditActivity.jumpIntent, such as a list screen, that compare against 1022 literally. The question activities probably just call setResult and don't know the code, but that needs a quick look. The constants must also not collide with any other request codes already defined in Constants or used by the host activities.

For tests, the aim is to pin down that behaviour is identical. Launching the editor from the detail screen and returning RESULT_OK with "intentInquiryBean" still replaces the bean and scrolls to the top. Creating a choice question or an essay question still appends it with the right number and scrolls to the bottom. Editing an existing question still replaces it in place and notifies the correct adapter position, with the header count taken into account. A simple unit check that the five constants are distinct would guard against future collisions.